Deep links into the app's own site only ever open Top News when the path is empty or "/". Paths that correspond to other tabs, and article links, fall through to the generic web view. Links should land on the matching tab or article instead.

Today the deep-link handler in MainActivity reads the path from the uri. An empty path or "/" opens navigation_top_news, "/hub/" paths go to openSectionRoute, and everything else opens navigation_web with the full url. There is already a registry map from paths to destination ids, starting with "/" to navigation_top_news, but the handler never uses it. Its doc comment even calls the keys hosts, which is wrong. So a link to any other tab path ends up in a web view.

I'll look up the path in registry. First I normalize it: treat an empty path as "/", trim trailing slashes, and fall back to "/" if nothing is left. That way "", "/" and "//" all resolve to the root entry, and a tab path works with or without a trailing slash. A registry hit navigates to that tab. Next, "/article/" paths go to openArticle, passing an Article built from the whole uri string. "/hub/" and the web fallback stay as they are. The registry lookup runs first, so any key under "/hub/" would win over section routing. That ordering is probably fine, but it needs a check. I'll also fix the registry doc comment to describe paths that open a tab. Tests should cover root, a tab path with a trailing slash, an article link, and an unknown path still reaching the web view.